Request calls to the backend pass the target service as a bare number, such as 3 for store queries, 4 for user-center actions and 1 for common app services. This is repeated across many screens, so the meaning is unclear and easy to mistype. Each call should name its service in a readable, shared way.

Today SearchStoreActivity builds its store search request with JsonUitls.Parameters(3, 2, mRqBean). The 3 is the service id and the 2 is the operation. The same numeric pattern appears in the comment, shop and favorites screens, the banner service and several user screens, sometimes with (byte) casts. Nothing ties 3 to "store" or 4 to "user center" except convention. A typo would silently route a request to the wrong service. I'll give each service id a named value in one constants holder and import it wherever Parameters is called. Here that means ServiceIds.STORE_SERVICE.

I'm leaving the operation numbers such as 2 alone, since they are per-service and out of scope. The constants must keep the exact values and a type that works with Parameters as it is called today, both the plain int literals and the byte-cast call sites, so no call site or the wire format changes. A test should check that each constant equals its old literal and that the built parameters for this search request are unchanged.